Two tests in the crypto deposit test class repeat the same long sequence of steps: open the deposit screen from the wallet, switch to the coin deposit tab, open the coin list, pick ETH and wait for its first network, ERC20, to show. When the deposit flow changes, both copies have to be fixed by hand and can drift apart. I want that setup written once and shared by both tests, so each test reads as only the behaviour it checks. What the tests do and assert should not change.

At present, depositCryptoGetsTheAddressOfTheChosenNetworkAndSendsTheTxid and theNetworkSheetClosesWhenTheScreenIsRecreatedAndOpensAgain each begin, after walletUser() and openWallet(), with the same steps. They click btnDeposit and wait until the screen is depositFragment. They set the ViewPagerMain page to 1 and wait until a LayoutSelectCoin view is shown. They click it, keep retrying a tap on "ETH", and then wait until SpinnerNetworkSelection reads "ERC20". Only after that do the tests diverge: one opens the network selector and picks BEP20, the other opens the network sheet and recreates the app.

I plan to move that shared block into a private helper in the test class. It takes the MainActivity as a parameter rather than opening the wallet itself. In the second test, activity is a var that gets reassigned after app.recreate(), so walletUser() and openWallet() stay in each test, and the helper only ever acts on the activity it is handed before any recreation. A short doc comment on the helper records that it selects ETH and leaves ERC20 as the chosen network. Both tests depend on that: the first switches away from ERC20, and the second opens the sheet from that state. The helper keeps every until wait, including the runCatching retry around tapping ETH, because the coin list loads asynchronously and dropping a wait would make the tests flaky.

Nothing outside this class needs to change. No new test is needed, since this only moves code around. Both existing tests should pass unchanged, with the same assertions on BEP20 and on the network sheet closing and reopening. That shows the helper leaves each test in exactly the state the inline steps used to.